The delivery screen's date picker is configured through unclear single-letter calls such as a("取消"), b, c, a(false) and k(). The setup is hard to read and review. It should use the picker's descriptively named methods, matching other screens, with the dialog behaving exactly as it does now.

In this fragment the picker builder gets its cancel, confirm and title labels through a, b and c. Outside-tap dismissal is turned off through a(false), which overloads the same name as the cancel-label call. The dialog opens with k(). The same block already uses named calls: setType, setDate, setRangDate and build. So the code mixes two naming styles, and a reader cannot tell what a(false) does without opening the library. I plan a direct one-for-one rename to setCancelText, setSubmitText, setTitleText, setOutSideCancelable and show. I am not wrapping the setup in a shared helper, because each screen configures its picker a little differently. For example, this one sets a date range, while the home screen refreshes data in its callback.

The behaviour must not change. The labels stay "取消", "确认" and "选择时间". The picker shows year, month and day only, stays limited to startDate and endDate, cannot be dismissed by tapping outside, and resets to today each time it opens. The home screen has the same single-letter calls, the waybill screen still has a(false), and the home list adapter's load-more calls are single-letter as well. They should get the same rename in the same change, and other screens probably need a check as well. A manual or UI test should confirm the button and title text, that outside taps do not close the picker, and that the date range is enforced.